The vignette apply callback still calls the editor and fragment through opaque names: changeMainBitmap, k() and ToastUtil.makeText. The rest of the editor is moving to readable, framework-style names. This callback needs to match, so it keeps compiling and stays clear about what it does.

Right now, when the vignette result arrives, VignetteApplyRunnable sets either the current mainBitmap or finalBitmap on the editor and calls resetState(). On a null result it also shows an "Edit error" toast, but only if the fragment's host is non-null, and any exception from the toast is swallowed. The names it uses are changeMainBitmap, k() and ToastUtil.makeText. The sibling fragments, such as StickerFragment's result callback, now use setBitmap, getActivity() and ToastUtil.make. This class probably won't compile against the renamed APIs unless it follows suit.

I'll make the same renames here and keep the behaviour as it is. That means the null check before the toast, the empty catch, and calling resetState() on both branches. I won't try to unify this with the sticker callback; that is a separate concern. A test should confirm three things: a null result re-sets mainBitmap, it shows the error toast only when an activity is attached, and a non-null result sets finalBitmap and resets the state.